ViewPagerTextIndicator, the text view that shows "page n of m" for a ViewPager, does not compile and cannot work against the androidx ViewPager. It calls its super constructor after other statements. It types adapters as an unclear class with a field `a` and a method `b()`, and it adds and removes its listeners by reaching into pager fields that are not part of the pager's public surface. The indicator should attach to any standard androidx ViewPager and detach from it cleanly. Its count should follow the current item and adapter data changes, including adapter swaps and moves to a different pager.

Today the indicator treats the pager's adapter as an `i5.a_2`. It registers and unregisters its `e2_2` observer through that type's `a` field and reads the page count with `b()`. In `setViewPager` it detaches from a previous pager in two ways: it removes itself from a list taken from `com.belnerex.urlaubspiraten.R`, which is plainly not a listener list, and it removes itself from `viewPager2.T`. It then attaches with `viewPager.b(this)` and lazily creates `viewPager.T` before adding itself. The constructor also runs the `a_2.G` null checks before `super(context, set)`, which Java rejects.

The root cause is that the class talks to the pager and adapter through private shapes instead of the `ViewPager` and `PagerAdapter` API. `ViewPager.getAdapter()` returns a `PagerAdapter`, so the `i5.a_2` typing does not line up. The listener bookkeeping also duplicates what the pager does itself. `addOnAdapterChangeListener` already creates its list when it is absent, and `removeOnPageChangeListener` and `removeOnAdapterChangeListener` tolerate a missing list. So I switch the type to `PagerAdapter`, use `registerDataSetObserver`, `unregisterDataSetObserver` and `getCount()`, and attach and detach through the four add/remove listener calls. I move `super` to the first line and keep the null checks after it.

I could keep the field access and only fix the type of the page-listener list. That would still tie the indicator to pager internals and leave the odd `R` reference in place. The public calls express the same intent and need no null handling of their own. For the callbacks, the `f_2` and `e_2` interfaces now extend `ViewPager.OnPageChangeListener` and `ViewPager.OnAdapterChangeListener` and forward to the short method names. That lets `this` go straight into the add/remove calls, probably through the `f_` interfaces the class declares. The `a` override now receives `PagerAdapter` arguments to match `e_2`.

On edge cases, `a` still unregisters the observer only from the old adapter and clears `dataSetObserver`. Registration on the new adapter stays with the code that reads `this.viewPager`'s adapter, as the existing comment says, and I keep that split. The register and unregister paths keep their `a_2.D` check on the observer and their surrounding `try` blocks. That matters because `unregisterDataSetObserver` on an observer that is not registered probably throws from the underlying observable. When the pager has no adapter, `updateText` leaves the count at its initial value instead of failing. When `setViewPager` is called with the pager already attached, the remove-then-add sequence should leave exactly one registration of each listener.

The other side of this is the `e2_2` observer. Its kind 4 branch calls `updateText` with the pager's current item, or 0 when there is no pager. That relies on `viewPager` and `updateText` being reachable from outside the class, and I should confirm that they are. Any other callers that pass `i5.a_2` adapters into this class would also need a look.

A test should attach the indicator to a pager with a three-page adapter and check that the text uses current item plus one and a count of three. It should call `notifyDataSetChanged` after changing the count and see the text follow. It should replace the adapter, then notify the old one, and see no change. It should also move the indicator to a second pager and confirm that scrolling the first one no longer updates the text.